The icon screens (icon, background and shadow fragments) are meant to use data binding, but inflating their layouts through the data binding machinery gets no binding object back, because the app's mapper knows no layouts at all. Every lookup by layout id yields null and every lookup by tag yields 0. The mapper needs to recognise these three fragment layouts so the screens can bind their views. A layout whose view carries an unexpected tag should fail with a clear message rather than silently return null.

Right now DataBinderMapperImpl is effectively empty. getDataBinder checks that the view has a tag, throwing if it doesn't, and then returns null whatever the layoutId. getLayoutId returns 0 for every tag. So any fragment that inflates fragment_icon, fragment_bg or fragment_shadow through data binding ends up with no binding. I need to map each of those layout ids to its binding implementation and each tag string back to its layout id. The binding classes live in com.bratevik.icon.databinding and are probably being added alongside this work, together with the layout XML wrapped in layout tags, so those still need a check.

I'll follow the usual generated-mapper pattern of direct comparisons per layout, rather than a lookup table, since there are only three layouts and explicit checks keep the error messages specific. The expected tags are "layout/fragment_icon_0", "layout/fragment_bg_0" and "layout/fragment_shadow_0". When the layout id matches but the tag doesn't, I throw an IllegalArgumentException that names the layout and includes the tag received. Otherwise a broken layout would look the same as an unknown one. Unknown layouts still return null and unknown tags still return 0, so other layouts behave as before. Tests should confirm that each known layout with its matching tag yields the right binding class, that a wrong tag throws, that getLayoutId round-trips each tag, and that an unrelated tag gives 0.